The binding class for SettingFragment does not line up with the fragment's fields for the three custom setting rows. It assigns them under the names customSetting1/2/3, while the neighbouring text fields already use custom_setting_1_text and similar. As a result the rows are not wired to the fragment as intended. The three rows should bind, respond to clicks through onCustomSettingClick, and be cleared on unbind. That way the Me tab's configurable entries can be shown or hidden from the account data.

SettingFragment_ViewBinding finds R.id.custom_setting_1, _2 and _3 and stores each one on the target as customSetting1, customSetting2 and customSetting3. It keeps its own customSettingNView copy and attaches a DebouncingOnClickListener that routes to the shared onCustomSettingClick handler. unbind() nulls the same three camel-case fields. The text views for the same rows are bound as custom_setting_1_text and so on. The fragment probably declares the row fields in that snake-case style too, so the camel-case assignments would not match the fragment's fields. I still need to check the fragment's declarations to be sure.

The smallest fix is to point the binding at the fragment's actual names, custom_setting_1/2/3, in both bind and unbind. Renaming the fragment fields to camel case would instead break the style its text fields already use, and it would touch every place that reads them. The lookup description strings still mention 'customSetting1' and the others. They only feed the missing-view error message, so I leave them as they are. The listener wiring and the per-row view copies stay unchanged. The handler still tells rows apart by the clicked view. A test should show the Me tab with a logged-in account and check two things. The first custom row must be visible with its label from the account data, and a row with no configured entry must be GONE. That shows the fields are really bound and driven.